On the mobile-data top-up screen, the phone number check never refuses anything. An empty or partial number goes straight on to loading or buying a package. The screen should show "请输入正确的电话号码" and stop unless exactly 11 digits are entered, spaces ignored, so purchases go to a real number.

In PayFlowActivity, two places take ed_phoneNum's text and strip spaces into phoneNum. Both then guard with TextUtils.isEmpty(phoneNum) && phoneNum.length() == 11. Those two conditions can never both be true, since an empty string has length 0. So the toast never appears, and any input falls through to the code after it. The fix is the logical inverse of what was meant: refuse when the number is empty or its length is not 11. That one condition covers both cases. A bare length check would also work, but keeping isEmpty reads closer to the intent. I change both copies the same way, because leaving one path unguarded would keep the bug there. Digit-only checks are out of scope here.

A test should enter a number that is cut short and assert the toast appears and nothing is bought. It should then enter a spaced 11-digit number and assert that the package loads and the purchase goes through.